The VTickSlider widget has redundant casts that trigger compiler or IDE warnings. One is a cast on elements taken from an already-typed iterator of selection listeners. The other is an int cast on an integer division in the tick-drawing code. These should be cleaned up so the class compiles warning-free, with no change in behavior.

In the method that notifies listeners, the loop walks fSelectListeners with an Iterator<SelectionListener>. It still casts each next() result to SelectionListener before calling widgetSelected, and the generic type already guarantees that. In the tick-drawing code, y1 adds (int) (fRulerFieldSize / 2). fRulerFieldSize is probably an int field, which I should confirm. If it is, the division is already integer division and the cast does nothing. Both are "unnecessary cast" warnings and only add noise.

Dropping the casts keeps the meaning the same. The iterator's static type already gives SelectionListener. If fRulerFieldSize is an int, the division still truncates toward zero, so y1 is unchanged and y2 is untouched. Nothing else in the file needs to change. A rendering or unit test would only confirm that selection events still reach every registered listener and that tick positions match what they were before.